DateSlider exposes its internals publicly: setTime, getTime and getters for the day, month and year pickers exist mainly so tests can poke at them. The dialog's public surface should shrink to what the app actually uses, while ViewsTest can still set a date through the dialog.

ViewsTest's slider helper taps the first Start row, grabs the latest dialog as a DateSlider, and sets year, month and day through getYearPicker, getMonthPicker and getDayPicker. Once I drop those getters and make setTime and getTime private, the helper can no longer reach the pickers that way. It has to find them through the view hierarchy instead. I probably shouldn't keep package-private accessors just for the test, since the point is to hide them.

The layout holds a main layout, dateSliderMainLayout, whose second child (index 1) is the row under the title. That row holds the pickers in day, month, year order. So I take index 0 for day, 1 for month and 2 for year, cast each to NumberPicker, and set the values in the same order as before: year, then month, then day. The order matters because the day maximum depends on the year and month. This ties the test to the layout's structure, so I'll add a comment naming the order. I still need to check that no other caller of setTime, getTime or the getters exists outside DateSlider. The tests should go on checking that the chosen date flows through as before.